The Spinner screen's fields and methods have names that mislead readers. The SoundManager instance is called `analytics`, a QuavoniaHelper used to animate tapped views is called `clickSounds`, and the label that shows a sector's reward is `chipsButtonText`. The method that slides the cost label and deducts two coins is `cutamountamin`, and its parameter is `tweet`. ScratchCard has a matching `cutamountamin`. These names make the code hard to follow and invite mistakes. Every one should be renamed to say what it actually does, across Spinner, ScratchCard and the click listeners that use these fields, with no change in behaviour.

Today Spinner keeps a SoundManager in a field named `analytics`, even though the only calls made on it are `playTrumpSound` and `playButtonSound`. A second QuavoniaHelper field, `clickSounds`, only ever calls `animateView(v)`. The TextView bound to `R.id.chipsbtn1` is called `chipsButtonText`, which is easy to mix up with `chipsBtnText` bound to `R.id.btn_chips`. The coin-charging routine is `cutamountamin(final View tweet)`. It makes the passed view visible, animates its `translationY` to 200 over 1000 ms, then hides it, resets the translation, and charges when `payEnabled` is set. Neither the method name nor `tweet` says any of that.

The cause is naming only, so the fix is a pure rename. I am choosing names that describe purpose. The sound field becomes `soundManager`, and the helper used for view animation becomes `appHelper`. The reward label becomes `sectorRewardText`, since the class holds `sectorRewards` and `selectedSector`. The charge method becomes `chargeCoins` with parameter `costLabel`. Inside `animateCoins`, the local `margin` is really the animation start offset, stepped by 40 from 400, so it becomes `startOffset`. The listener parameters `arg0` become `coinAnimation`.

I thought about merging `clickSounds` and `dialogManager`, because both are assigned `QuavoniaHelper.getInstance()`. That would be a real structural change, though, and it goes beyond a rename. I also don't want to assume the helper is a strict singleton without checking. So I keep both fields and only rename the one that is misnamed. Likewise I leave `chipsBtnText`, `watchNowView` and the rest alone. The goal is to fix misleading names, not to restyle the whole class.

The fields are public and are reached from outside the class. ClickHandler and OrderClickListener cast their target to Spinner and call `analytics.playButtonSound()`, so those references must move to `soundManager`. ScratchCard has its own `cutamountamin` and calls it with `payCoinText`. Spinner's doc comment points to `ScratchCard.cutamountamin`, so ScratchCard's method is renamed to `chargeCoins` too, keeping the cross-reference accurate. The comment in `onClick` that names the method gets updated as well. I still need to search the project for any remaining uses of `analytics`, `clickSounds`, `chipsButtonText` or `cutamountamin`, including reflection or layout `onClick` strings, because public fields may have callers I haven't traced.

Edge cases are limited because the logic is untouched. Two things need care. Shadowing must not occur: `costLabel` must not collide with any existing field. The anonymous listeners in `animateCoins` also still need `position` and `soundManager` to resolve correctly. All layout IDs (`R.id.chipsbtn1`, etc.) stay as they are, so view binding is unaffected. The 400 ms start, the 40 ms step, the 500 ms duration and the two-coin threshold all stay the same.

Mostly this is verified by compiling, but a behavioural test is still worthwhile. Tapping the spin button with two or more coins should play the button sound, animate the payment label for one second, and leave the button unclickable. The trump sound should fire only on the first coin's start. The close button and the out-of-coins dialog handlers should still play the button sound. On ScratchCard, the collect button should still charge through the renamed method.